The app's navigation has moved to a new set of navigation keys, but the root album app composable still checks the old route types to decide whether the pinned player may appear. Because the current keys for the photocard image viewer, the QR code scanner, the settings screen and the settings browser no longer match those checks, the mini player can show over these full-screen screens. The player should again be hidden on them, as it still is on sign-in, intro, linked and welcome screens. The app root should also build against the reorganised supporting classes.

The app root computes `allowsPlayer` from the current `playerKey`. The player is allowed when the key is non-null and is none of a fixed list of types: `SignInRoute`, `IntroRoute`, `LinkedKey`, `ViewerRoute`, `ScannerRoute`, `SettingsRoute`, `SettingsDetailRoute` and `WelcomeRoute`. That flag then keys the remembered player effect, together with the banner state, so every later decision about showing the pinned player depends on this one expression.

The navigation now produces different key types for four of those screens. The photocard image viewer uses `PhotocardViewerNavKey`, the QR scanner uses `QrCodeScanNavKey`, settings uses `SettingsNavKey`, and the settings browser probably uses `SettingBrowserNavKey`. The new analytics mapping elsewhere switches on the same kind of keys, for example "photocard/image_viewer", "add_album/scanner" and "setting". An `instanceof` against a type that is no longer emitted always fails, so those negations are always true and the player is wrongly allowed. The fix is to test the new key types in the same slots. `SignInRoute`, `IntroRoute`, `LinkedKey` and `WelcomeRoute` stay as they are, because nothing indicates they moved.

I could have added a shared marker interface for "full-screen, no player" keys. That is tidier, but it touches every key class. The keys in the analytics mapping come from several packages, and `PhotocardViewerNavKey`, for one, lives in a photocard package. Keeping the explicit exclusion list matches how the code already reads and keeps the behaviour change small and easy to review.

Several other references in this file point at classes that have been reorganised, and they have to follow or the file will not build. The anchor initializer becomes `ValueProvider(0)`. The sheet animation lambda becomes `CapturingLambda`, with the same arguments `(coroutineScope, animatable, density, 5)`. The player effect is now constructed as `HomeContentLoader` and the flag effect as `MediaControllerState`, each with the same argument lists. The snackbar host content becomes `UiLambda(snackbarHostState, 19)`, and the close-icon tint now comes from `AlbumColors.CONTENT`. Some of these names, such as `UiLambda` and `CapturingLambda`, do not say much about their role, so I will check that each takes the same constructor shape before swapping it. I will also confirm that `AlbumColors.CONTENT` gives the tint the error banner expects.

The banner state no longer exposes `getHostState()` returning a `BannerHostState`. I will read `getData()` instead and keep it as an `Object`, because the host state type import goes away. The local is still named `hostState`. The comment on the player effect says it restarts when the banner host state or `allowsPlayer` changes, so I need to check where `hostState` is consumed further down. Any place that relied on its static type will need a cast or an updated signature. The remember key for the player effect itself is still `bannerState` and `allowsPlayer`, so restart behaviour should not change.

A test should walk `allowsPlayer` over each key type. It should be false for a null key and for each excluded type, including the four new ones. It should be true for ordinary keys such as the home and album-detail keys. A UI-level check that the pinned player is absent while the QR scanner or the photocard viewer is on top would catch a future key rename leaving the list stale again.